Visibility calls in the UI code pass raw integers like 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The cart setup in the main toolbar should use the named Android visibility constants, the same as the other UI classes.

In this Function1 lambda, the cart view in the main toolbar is hidden with setVisibility(8). Later the bubbleOrderLayout is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The framework defines them as constants, so swapping in the names leaves runtime behaviour unchanged. GONE still removes the view from layout, and there is no INVISIBLE case to mix up. The local variable gone = 8 sits just before the cart call. I could pass that local instead, but it would still hide what the value means. The framework constant is clearer. I'll leave the local alone, since it may be used further down.

This file already refers to the View type for the cart variable, so View should already be imported here. Some sibling classes need the import added. The same cleanup runs across many UI classes, and each should be checked for stray 8s and 0s. No new test is needed, because the compiled values are identical. At most, an existing UI test that checks the cart is GONE and the bubble layout is VISIBLE after setup would confirm nothing changed.